The object reader in RequestBookingResultMapper does not work with the current GraphQL models. Types 1 to 4 call read helpers through companion references cast from null. Those calls either fail outright or point at helper methods and nested types that the models no longer have. The default branch builds the driver-licence submission from an outdated type and field list. I want each type to parse into the right current model, with status and result mapped to the correct fields, so booking responses can be read again.

Right now `read` switches on `type`. For 1 to 4 it casts null to some companion, such as `GetPriceBreakdownQuery.GetCarPriceBreakdown.Companion`, and calls a helper like `readItemizedBreakdown` on it. An instance call on a null reference can only throw. Those helpers also sit on outer wrapper types, while the current models appear to expose their parsing on each nested type's own companion. The related mappers for extend-rental, price breakdown and explore-cars are moving the same way, to `X.Companion.invoke(reader)` on the type being read. So I'll call `GetPriceBreakdownQuery.ItemizedBreakdown`, `SubmitBGCMutation.BackgroundCheck`, `ValidatePaymentSourceQuery.ValidatePaymentMethod` and `RentalFragment.File` directly. That keeps this mapper consistent with the others.

The default branch covers type 0, type 5 and any unmatched value. It now needs `AndroidDLSubmissionMutation.SubmitDriverLicenseVerificationV2` and its `FIELDS` array, not the old `Submission` and `RESPONSE_FIELDS`. The new constructor takes the verification result before the completion status, so the new array probably lists result at index 1 and status at index 2. I'll read each value from the matching index and pass them in constructor order. The existing comment says the reads must follow the array order, and status is still read before result, so I need to check that comment and the reader's ordering against the new layout. I'll keep the null handling as it is. A null status or result stays null and skips `safeValueOf`, and present values go through `safeValueOf`. Indices 3 and 4 stay the two text fields.

Tests should check that each of types 1 to 4 returns an instance of the expected nested model. For the default path, they should check that types 0, 5 and an unmatched value all build the submission. They should also show that distinct status and result strings land in `completionStatus` and `verificationResult` without being swapped, and that null inputs stay null.